The comment-list code and the related callbacks type their callback fields and parameters as fw1 and dw1. These opaque names say nothing about arity or shape, which makes the code hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function types instead: one-argument callbacks and no-argument actions. The runtime behaviour must stay the same.

ItemListRecompose stores ten callbacks, a through j, plus the comment, replies, flags and the changed mask, and it takes them in its constructor. Seven of them are fw1 and three are dw1. From how these types are used elsewhere, fw1 is probably a one-argument callback: CommentItemCallback implements it, and onPick.invoke(channel) is called on one. dw1 is probably a no-argument action, since the lambdas that build one take nothing. So fw1 maps to Function1<Object, Object> and dw1 maps to Function0<Object>. I keep Object for the type arguments because the call sites pass and return untyped values, and narrower generics would force casts all over.

In this class I only swap the field and constructor types and add the two kotlin.jvm.functions imports. The field order, the constructor parameter order and the changed int stay as they are. Every caller and implementer has to move at the same time, so that the types line up. That includes CommentListKt.showComments, CommentActionLambda, CommentItemCallback, g6, nb6 and a84, and probably others too, because a leftover fw1 or dw1 argument would no longer match the constructor. Some of those files now refer to Function0 or Function1, so each one needs the right imports. A compile of the whole module is the main check. A small test should build ItemListRecompose with lambdas and confirm that recomposition still invokes them.